The quiz result LiveData on the shared quiz view model is named `result2`, a name that says nothing and suggests a duplicate or second version. It should be called plainly `result` so the quiz screens read clearly, with no change in behaviour.

In `QuizViewModel` there is a single `MutableLiveData<QuizResultData>` called `result2`. It is set from the loaded data and again after the sheet is submitted. No other result field exists beside it in the view model, so the "2" serves no purpose and only hints at a missing first one. `QuizRecordsFragment` observes it twice, once through `QuizResultObserver` and once to show or hide the recommend entry based on `preference`. `QuizWriteFragment2` reads its current value in `shouldShowExitDialog` and `canOpenHub`.

I am renaming the property itself. Adding a `result` alias next to `result2` would keep two names for one stream. Every reference has to move at the same time: both assignments in the view model, both observers here, the KDoc and the two checks in `QuizWriteFragment2`, and probably any other user I find with a search. Behaviour should stay the same. A test should still check that the exit dialog and hub depend on a non-empty title.